The entertainment-detail test that checks the cancelled header taps the wrong day in the calendar gallery. It taps the second child and then has to scroll and idle the looper before opening the first programme entry. It should open Friday's programme directly, so the cancelled workshop is checked reliably.

Right now the test taps getChildAt(1) of the calendar's gallery_recycle_view. It then calls scrollToPosition(0) on the EntertainmentListFragment's list and idles the main looper before tapping the view holder at adapter position 0. The comment says Friday's programme should open with the workshop (e3) first. Probably the first gallery child is Friday. Tapping index 1 likely lands on another day, and the scroll-and-idle step papers over that rather than fixing it.

I'll tap getChildAt(0) so the right day's list opens. Then the workshop is already at the top, and the scroll and extra looper idle can go. Keeping the scroll would only hide a wrong-day selection. The test should still find a view holder at position 0 without scrolling, and the header_detail_cancelled assertion must stay VISIBLE. Whether index 0 maps to Friday depends on the gallery setup earlier in the test, so that still needs a look.